The filter options endpoint returns an untyped body. Every caller has to guess the structure of whatever the installed converter produced and cast it by hand, and that can break quietly. Callers should get a typed filter list that matches the endpoint's response, so they can use the fields directly.

Right now `getFilterOptionsByLink` on `DropInterface` returns `Call<Any>`, and its doc comment says the shape is left to whichever converter is installed. With a JSON converter like Gson, that usually means a tree of maps and lists, which each caller has to walk and cast. The sibling methods already return typed calls, `Call<DropsResponse>` and `Call<PostsResponse>`, so filters are the odd one out. I'll declare the return as `Call<FilterListResponse>`, a model in the responses.models package, and drop the now-stale comment. That keeps parsing in one place, instead of each caller converting the `Any` itself.

`FilterListResponse` needs fields that match the real JSON keys, with nullable or default values for anything optional, so a missing key doesn't break parsing. Every caller of `getFilterOptionsByLink` probably still casts the body and needs a look to use the typed fields instead. A test should feed a sample filter response through the installed converter and check that the fields are filled in. It should also check that an empty filter list still parses.